On the audio-catch result screen, the linkage-results popup cannot be dismissed with its own close button. Tapping it leaves the popup on screen. Members need that button to close the popup so they can get back to the rest of the result screen.

In AudioCatchResultFragment_, the view-binding method looks up view_popup_btn_close with R.id.fragment_audio_catch_result_popup_btn_close. The popup's close button is probably declared in the layout as fragment_audio_catch_result_popup_close. If so, internalFindViewById returns null for the old id, the null check skips the listener, and nothing happens on tap. I will point the lookup at R.id.fragment_audio_catch_result_popup_close so the existing close listener gets attached. I am not renaming the layout id. The test now clicks the button by the new id. I still need to check that the layout and the id references in AudioCatchResultFragment agree, and that nothing else refers to the old name.

The test should register a member and show a catch result that opens the popup. It should assert that mPopup is VISIBLE, perform a click on fragment_audio_catch_result_popup_close, and then assert that mPopup is GONE. That pins down both the binding and the hide behaviour.